The list of related drugs on a drug's detail screen includes drugs that, in the user's country, may only be handled by pharmacists. Ordinary users should not be offered those. The list should leave them out for each country, since the restriction differs between countries.

Today `getDrugAndRelated` returns every related drug for the given ids, whatever its status. For the first country that means Artefan, Doloran, Fébrinol, Ibuflam, Odontal and Quinox, and for the second country it means Artefan and Doloran. Nothing in the query looks at whether a drug is pharmacist-only in that country. I want to filter inside the query, not in the related-drugs adapter, so that every caller gets the same list. The restriction is per country. Ibuflam and Odontal are pharmacist-only in the first country. Doloran is pharmacist-only in Sénégal but still listed in the first country. So the filter has to use the country argument and not a global flag on the drug. Whether the queried drug itself should be dropped when it is restricted still needs a look.

In this test, the Sénégal case should return only Artefan. I am dropping the first-country assertion because the detail-screen test now checks that list as Artefan, Doloran, Fébrinol and Quinox. The price assertions stay as they are.